The static field-injection methods in the digital-activation members injectors do not record which field each one writes. Each should be marked with the fully qualified name of the field it assigns, so Dagger tooling can link every injector method to its target field.

Right now ConfirmAddressFragment_MembersInjector's injectMembers calls the static injectAddressValidationPresenter, which writes the presenter straight into the fragment's non-private field. The method names the field only implicitly. Nothing on it lets tooling map it back to ConfirmAddressFragment.addressValidationPresenter. The same gap exists across the other digital-activation injectors: AddressFragment, ReadTncActivity, OcrLandingFragment, PinFragment, and others.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus the field name, matching what Dagger's own generator emits. I'm not renaming methods or inferring the field from the method name, because names like injectMPresenter don't map reliably. Each file needs the import. Where a method already carries a qualifier, as PinFragment's injectAppPreferences does with @AppPreferencesStorage, the qualifier stays and the new annotation sits alongside it. Injection order and field assignment stay unchanged. A compile check should confirm that each signature string names an existing field on its class.